Title-bar setup is inconsistent across activities: some call setTopTitle, some setTopLeftButton, setTopLeftIcon or setLeftBack, and the right-side variants differ as well. The city-selection screen should use the same single set of title-bar calls as every other activity, so the shared base code stays uniform and easy to maintain.

In SelectedCityActivity.initViews the title bar is built with setTopLeftButton, which takes the folder_back drawable and a SelectedCityCloseListener, and with setTopTitle for the select_city string. Other activities are moving to setLeftIcon, setTitleText and setRightText. These replace setTopTitle, setTopLeftButton, setTopLeftIcon, setLeftBack and the setTopRight variants. If this screen keeps the old names, it will probably stop compiling once the base activity drops them. It would at least keep the duplication alive.

The fix is a rename at the call sites, with the same arguments. The one thing I need to confirm is that the base class offers setLeftIcon as an overload taking a drawable and a click listener, since most callers pass only the drawable. If it doesn't exist, this call would not compile. The sidebar and query field setup that follows is untouched. A check should confirm the title shows the select_city text and that tapping the left icon still runs SelectedCityCloseListener.